The deep-link test for the splash screen sets its target component by hand. It therefore never checks that the app's manifest actually routes a browsable VIEW link to SplashActivity. It also stops at the intent for HomeActivity and never checks that the news item id makes it to the screen showing the item. Broken intent filters, or a lost id on the way, would pass unnoticed. The test should drive a link the way the system would and follow it through to the news item screen.

Today open() builds an ACTION_VIEW intent that is explicitly aimed at SplashActivity and launches it. It waits until something is started, then returns that next started activity. Because the component is hard-wired, the manifest's intent filters are never exercised. The https and playerline links would "work" in the test even if no filter matched them. The splash also stays resumed after it hands off, which is not what happens on a device once the opened screen covers it.

I'll build the intent the way a browser would: ACTION_VIEW with CATEGORY_BROWSABLE and no component. I'll ask the package manager to resolve it and assert that it lands on SplashActivity's class name. Only then will I set the class name from the resolved info and launch through host.launch, keeping the ActivityController. Before launching, I clear next-started activities so a leftover intent from an earlier open() call is not mistaken for this one. That matters because the test calls open() twice, with HomeActivity launched in between. After the started intent appears, I pause and stop the splash so it sits as it would beneath HomeActivity.

For the first link I'll go one step further. I'll launch HomeActivity with the returned intent and use host.startNextActivity for NewsItemActivity. Then I'll assert that selected_news_item_id is 9002 as a long. The extra the splash passes is the string "9002", so this pins down the conversion HomeActivity performs. The assertion on the string extra stays as it is. The playerline link keeps its existing checks, and it now also goes through resolution, so its custom scheme filter is covered too.